The home tab screen registers its refresh receiver for the "APP_Definition_ACTION_REFRESH_MY_MIND_LIST_DATA" broadcast through the androidx core compat helper. That ties the screen to the androidx.core dependency. The receiver should be registered with the platform API, stay not exported on Android 13 (API 33) and later, and keep working on older versions.

Today HomeTabViewActivity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The call sits right after the home fragment is committed, and it is the only use of the androidx.core.content import in this file. I want the activity to register the receiver itself. The RECEIVER_NOT_EXPORTED flag on Context is only there from API 33, so I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED in that case. Below API 33 I call the two-argument overload. That drops the exported flag, since older platforms have no such flag on that call. I pull the IntentFilter into a local so both branches share it, and I add the android.os.Build import in place of the ContextCompat one.

Edge cases are the API 33 boundary and behaviour below it. The broadcast is probably sent by the app itself, so on API 33 and up the not-exported flag should still let it arrive, but I should check where it is sent from. Any matching unregisterReceiver call probably needs no change, but it is worth a look. A test should confirm that the refresh broadcast still refreshes the home list on a device at API 33 or higher and on one below it. It should also confirm that nothing crashes at registration on API 33 and later.